Three screens (the service forms, the simple lists and the history screen) each set up their toolbar with the same five lines: a title, the toolbar as the action bar, a back arrow that closes the screen. Keeping these copies matching is error-prone. I want that toolbar behaviour defined in one place that all three screens use, with no visible change.

Right now `ServiceFormActivity.onCreate`, `SimpleListActivity.onCreate` and `HistoryActivity.onCreate` each look up `R.id.toolbar` and set its title from `title()`. Each then installs the toolbar with `setSupportActionBar`, enables the home-as-up arrow, and wires the navigation click to `finish()`. That is one behaviour in three copies. I'll pull it into a static helper on `ServiceFormActivity` that takes the `AppCompatActivity` and the title string, then have all three call it. A shared base class would be the other way, but the three already extend `AppCompatActivity` directly, and `ServiceFormActivity` and `SimpleListActivity` are abstract with their own subclasses. A static helper avoids changing that hierarchy.

The helper must run after `setContentView`, or the toolbar lookup returns null. Every layout used (`activity_service_form`, `activity_list`, `activity_history`) probably needs a view with id `toolbar`. That still needs a check, though the current code already assumes it. Once the helper is in, the `Toolbar` import in the other two files becomes unused and should go. A quick check per screen should confirm the title matches `title()` and the back arrow closes the screen.